Many views are still looked up with explicit casts such as `(RelativeLayout) findViewById(...)`. Now that `findViewById` is generic, lint flags these casts as redundant and they clutter the code. The cast-free form should be used across the activities and view holders, including this SearchActivity.

In SearchActivity's `initView`, four fields are assigned by casting the result of `findViewById`: `rlSearch` to RelativeLayout, `etSearch` to ClearEditText, `tvCancel` to TextView, and `rcvSearchResult` to RecyclerView. With a generic `findViewById`, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says and lint reports it as redundant. Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now, because the inferred cast is inserted there.

This only works if the compile SDK or base class really provides the generic signature. That probably holds, since the same cleanup is going into the other SearchActivity, SelectUserActivity, the message view holders and so on. I still need to check that `WGAActivity` does not declare its own non-generic `findViewById`. The only test needed is that everything compiles and the screens still inflate.